In BasePop's showAsDropDown override, the anchor's on-screen position sits in an int array called `a`. That name says nothing about what it holds, so the height clamp and placement math is hard to follow. Rename it for clarity, keeping the popup's behaviour exactly the same.

On API N and above, showAsDropDown reads the anchor's screen coordinates into a two-element array named `a`. If the popup height is MATCH_PARENT, or is at least the screen height, the height is cut to the screen height minus `a[1]` minus the anchor's height. The popup is then placed with showAtLocation at `a[0]` and `a[1]` plus the anchor height, followed by update(). The comment's example (1920, 200, 100 giving 1620) depends on knowing that `a[1]` is the anchor's top. The bare letter hides that, so I'm renaming the array to `location` everywhere it is used. A wider refactor, such as splitting out x and y locals or caching getScreenHeight, would mean re-checking the clamp condition, and that's more than this needs.

This is a rename only. The condition, the arithmetic and the pre-N fallback to super.showAsDropDown stay as they are. Nothing outside the method refers to the local, and the same kind of name cleanup is happening in SharePop, ShareVideo, DrawerActivity and ImageViewActivity. If there is a test, it should confirm that a MATCH_PARENT popup still gets the clamped height and the same offset below the anchor.